The MidiPlayer play and stop routines check player state against the bare number 0. A reader has to know the MMAPI state values to see that this means "closed". These checks should say what they mean. Behaviour must stay exactly the same.

Right now each of the four loops, for effectPlayers and midiPlayers in both the play and stop paths, skips a Player whose getState() returns 0. Zero is the value of Player.CLOSED in javax.microedition.media. So the guard really means "don't touch a closed player", but the literal hides that. The same magic-number habit shows up in SoundManager's wav and midi paths, and in the menu and message-box key handling, where 1, 6 and 8 stand for Canvas.UP, DOWN and FIRE. I'm cleaning all of these up together so the intent reads the same everywhere.

I compare against the named constant rather than doing something like adding a helper method. That is the smallest possible change and it keeps the comparison identical. Player is already referenced here, so it probably needs no new import. The loop-count handling when i == 1 and the effectPlaying/midiPlaying flag updates stay exactly as they are. A test only needs to confirm that a closed player is still skipped and an open one is still started or stopped.